The next-tier progress screen no longer builds against the rest of the project. The binding now gives the progress ring as the custom CircleView instead of a ProgressBar. The presenter and view contracts, the no-internet dialog and several helper functions have also moved or been renamed. In addition, the tier level list items and the tier point values have changed type. The screen should compile again and behave as it does today. That covers tier titles and descriptions per locale, the required-points text and its singular/plural wording, the loading and no-internet dialogs, and the ring's progress callbacks.

Today the activity imports formatNumber, setTextColorRes, toSafeDouble and formatDecimal from packages that no longer match where the project keeps them. It assigns noInternetDialog's retryListener as a property. It implements onTierInfoLoaded and hideNoInternetDialog, and it calls presenter.loadTierInfo and presenter.loadLorvaLinInfo. It also sets binding.circleProgress.listener. The binding now declares circleProgress as a CircleView, so that listener assignment cannot work against a ProgressBar-shaped API. The other names probably fail the same way against the current contracts, so I need to bring each reference in line.

For the helpers I import formatNumberSmart and formatDecimal1 from app.util3 under alias names, formatNumber and formatDecimal. With aliases the many call sites in the body keep their current spelling, and the change stays in the imports. setTextColorRes now comes from app.ui.util. I still need to check that formatDecimal1 takes the same receiver type that currentTier and nextTier now have. I also need to check that formatNumberSmart formats the way formatNumber did, because the aliases hide any difference.

The interface renames are mechanical. The override becomes showTiers and dismissNoInternetDialog. The presenter calls become fetchTiers(lorvaLinInfo!!) and fetchLorvaLin(). The dialog's retry hook becomes setRetryListener(this), and the ring gets circleViewProgressListener = this. The bodies stay as they are. showTiers still dismisses the progress dialog allowing state loss before binding. dismissNoInternetDialog still dismisses only when NetworkChecker reports a connection. The isAdded guard still prevents a second dialog or a duplicate request.

Two type changes reach into the logic. First, the entries of tierLevelList are now nullable. Each of the thirty reads of tierLevelList!![0] gets a !! on the element. That matches the existing !! on lorvaLinTiers and on the list itself. I prefer this to safe calls because it keeps today's behaviour the same for well-formed data and avoids quietly changing what the labels show. A null first entry will throw, just as a null list already does. Second, currentTier and nextTier appear to be Doubles now, so the toSafeDouble calls go away. The comparisons stay exactly as they are. The current value is shown when the level is not grey or gray and either currentTier is not 0.0 or nextTier is at most 0.0. The first string of each pair is used when the value equals 1.0 or 0.0.

I have to watch for a few edge cases. When the grey check fails, the text falls back to nextTier. A negative nextTier still counts as "not above zero". Locale matching stays a case-insensitive comparison with "th". In the last tier branch, the getString title is still overwritten by the list value in both languages. I also need to confirm that CircleView still drives the onProgress styling through the listener set at the end of the setup method, since the comment ties the styling to that assignment.

A test should pin down the required-points selection. It should cover the grey and gray spellings in different letter cases, currentTier at 0.0 with nextTier above and at zero, and values of 0.0, 1.0 and others for the singular and plural strings. It should check that showTiers dismisses the loading dialog and binds the data. It should check that dismissNoInternetDialog leaves the dialog up when the connection is off. It should check that Thai and other locales pick the TH and EN fields for each of the five tiers. A last check is that the retry and ring listeners are registered, so that retry and progress callbacks still reach the activity.